The Btrieve key configuration composite uses bare numbers where SWT and JFace have named constants. Child composites are created with a style of 0, and the two Apply buttons get their layout data from a raw 130. Nobody reading the code can tell what those values mean without looking them up, and the same habit shows up elsewhere in the editor code. The code should name these values so it reads clearly, with no change to how the key and segment panels look or behave.

In BtrieveKeyConfigComposite, buildKeyButtons and buildSegmentButtons each create a row composite with `new Composite(parent, 0)`. Further down, m_keyapply and m_segapply, the Apply buttons for keys and segments, each take `new GridData(130)`. As I read the SWT constants, 0 is SWT.NONE. 130 is the bitwise sum of GridData.HORIZONTAL_ALIGN_END (128) and GridData.VERTICAL_ALIGN_BEGINNING (2). That places each Apply button at the right end of its cell and the top vertically. Layout and behaviour are fine today. The problem is only that the meaning is hidden in the numbers.

I'm going to write out the exact named equivalents: SWT.NONE for the composite style, and HORIZONTAL_ALIGN_END OR'd with VERTICAL_ALIGN_BEGINNING for the buttons. The alternative would be to move to the newer `GridData(SWT.END, SWT.BEGINNING, false, false)` style. That form is clearer, but I'm not sure it exactly matches the bit-flag form's grab and fill defaults, and this should be a pure readability change with no visual risk. Using the flag constants keeps the integer passed to GridData the same, so the buttons should line up exactly as before. SWT is already imported here, so no new import is needed.

The same cleanup applies in DDFEditor. There the dialog result is compared to 0, with a comment explaining that 0 means OK. That comparison should use Window.OK, which needs the JFace Window import, and the comment can go. No test should change behaviour. A quick manual check is enough: the Apply buttons stay right-aligned at the top of their rows, and the rename dialog still applies the new table name when OK is pressed.